The chat view model still refers to several coroutine types and functions by short, unclear names that are not part of the public kotlinx.coroutines API, and it imports several more of them. Because of this the class is hard to read and will not build cleanly against the normal coroutines library. I want every coroutine reference in the file to use the standard public names, with behaviour unchanged. The send-message flow accessor should expose a normal shared flow type. Marking a conversation read should still run off the main thread. Deleting a local message should still skip rows that were already reported.

Right now `getSendMessageFlow()` is declared to return `v0_2<MessageType>`. `setConversationMessageRead()` launches on `uiScope` with `w0_2.b() + exceptionHandler`. `deleteLocalMessage()` starts its work with `viewModelScope.d(exceptionHandler)` and exits early with `return@d` when `getReportDao().exist(...)` finds a report. The file also imports `d`, `f0_2`, `j0_2`, `k0_2`, `v1_2`, `y_2` and `flow.f_2`, and I can't tell what they are meant to be. None of these resolve cleanly against the public library, so the file either fails to compile or depends on something fragile.

I'll map each one to the public API by what the code plainly does. The KDoc on `getSendMessageFlow` says it returns "the shared flow itself", so its type becomes `SharedFlow<MessageType>`. The `d(exceptionHandler) { ... }` call on `viewModelScope` is a coroutine builder that takes a context and a block, so it becomes `launch`. Its early-return label has to change to `return@launch`, or the block won't compile. The dispatcher in `setConversationMessageRead` wraps `messageRepository.markConversationRead`, which is a database write. It probably should be `Dispatchers.IO` rather than Main or Default, because the rest of the function already assumes it is off the UI thread.

I'll drop the unused imports. Before that I need to search the file for any other references to `f0_2`, `j0_2`, `k0_2`, `v1_2`, `y_2` or `f_2`. I also need to confirm that `SharedFlow`, `Dispatchers` and the `launch` extension are already imported, and add them if not. The declared type of `sendMessageFlow` should be checked too, so the return type matches it.

Tests should check three things. Repeated calls to `getSendMessageFlow()` return the same instance. `deleteLocalMessage` leaves the row alone when a report exists and deletes it otherwise. Marking a conversation read still completes with the exception handler in place.